The new-application screen misbehaves in several ways. If a data load fails, nothing tells the user. Pressing submit more than once stacks up the checkbox selections. Uploading images again keeps the old image list as well as the new one. The region id is built in a format the server does not expect. Each of these should show clear feedback or send clean, correct data on every attempt.

Right now the onError callback for the request near the top of the fragment is empty, so a failure leaves the user staring at an unchanged screen. I'll add a short toast saying loading failed and to try again later. In widgetClick for login_in, the StringBuilder card is appended to for each checked box but is only reset in the incomplete-info branch. So after a successful or failed network submit, a second press appends onto the previous contents. Resetting card with setLength(0) at the start of that case fixes it no matter which path ran last. The upload onResponse does addAll into c_img without clearing, so re-uploading grows the list with stale entries. Clearing first makes c_img match the latest upload only.

For the region, id_ is currently sheng_id, shi_id and qu_id joined with dashes. I'll concatenate them with no separator, and only when qu_id is non-empty. That way an incomplete region leaves id_ unchanged instead of producing a partial id. I still need to check what id_ holds beforehand, and that the server accepts the concatenated form. Tests should cover a double submit giving a single set of card digits, a second upload replacing c_img, and id_ with and without a district.